The tooltip popups measure their content view by passing the same unspecified MeasureSpec, built inline twice, as both width and height arguments. This repeated expression is noisy and easy to get out of sync. The measuring code in both tooltip classes should read cleanly, with behavior unchanged.

Right now SrpPhotoSwipeTooltip, just before it positions itself against the anchor, calls getContentView().measure with two separate View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) expressions. It then reads getMeasuredWidth and getMeasuredHeight to lay out around the anchorRect. ToolTip does the same thing in two places: once at the end of its setup code and again inside show. Both arguments are the same value. MeasureSpec is just a packed int, so computing it once into a local such as unspecifiedSpec and passing it twice gives exactly the same measurement.

I keep the local inside each method instead of pulling it into a shared constant or helper. That keeps this a pure readability tidy-up and avoids any new API surface across the two classes. I apply the same shape at all three call sites so they stay consistent. Nothing should change in behavior. A quick check is that the measured width and height, and so the tooltip placement, come out the same for a given content view.